The generated Avro benchmark enums still declare their schemas under the old `com.rtbhouse.utils.generated.avro.benchmark` namespace. The project's packages now live under `com.lanneria`. The namespace in each embedded schema should match the new package root. Otherwise the full schema names disagree with the Java classes, and Avro's specific-record lookup and schema resolution against the renamed classes can break.

`EnumcwPuO` builds its `SCHEMA$` by parsing an inline JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro uses namespace plus name as the full name. Specific readers probably resolve that full name to a Java class, so a schema that still says rtbhouse points at a class that no longer exists under that package after the move to lanneria. The fix is to change only the namespace segment of the JSON. The enum name `EnumcwPuO`, the six symbols and their order stay exactly as they are, because the comment requires the schema to stay in sync with the constants, and reordering would change the encoded indices.

I could regenerate the file from the source schemas. Editing the string in place keeps the change small and matches how the sibling enums are being updated. The same edit applies to every generated enum in the benchmark package, including `Enumarwgn`, which uses the imported `Schema` type, while the new `DefaultsEnum` already declares the `com.lanneria.utils.generated.avro` namespace. The package declaration of this file still needs a check so that it matches. A test should assert that `getClassSchema().getFullName()` equals the enum's fully qualified Java class name and that `getEnumSymbols()` lists the declared constants in order.